The fixed-delay schedule builds its periodic job with a generic runnable plus a bare numeric mode, kind 0, to mean "only hand the task to the owner's executor". That is hard to read and easy to get wrong. It should state the hand-off behaviour plainly, and the timing should stay the same.

Right now `schedule` passes `new ExecuteRunnable(owner, task, errorHandler, 0)` to `owner.scheduledExecutor.scheduleWithFixedDelay`. The Javadoc has to explain that kind 0 only queues the task on `owner.executor`. That is why the fixed delay is measured between hand-offs and not between task completions. Nothing in the call itself says this, so the meaning of the magic integer lives only in the comment.

I'll switch to `ForwardingRunnable(owner, task, errorHandler)`. It drops the mode argument and its name says it forwards. It probably already exists for this purpose, but I still need to check that it does exactly what kind 0 did: enqueue on `owner.executor` without waiting, and report failures to `errorHandler`. Otherwise the delay semantics or error reporting would quietly change. `initialDelay`, `delay` and `unit` stay as they are, and I'll update the Javadoc to name the new class. A test should pin down three things. The task runs on `owner.executor`. A slow task does not stretch the interval between hand-offs. A thrown error reaches the error reporter.